The growth-record test only checks that a parent can add a record with a tag and then delete it. It never attaches a picture, so nothing shows that pictures picked in the growth composer reach the stored record. A broken image path in growth posting could go unnoticed. The growth scenario should also pick a picture before sending. It should then confirm that the saved growth entry has a non-empty image URL, and the existing tag, user and delete checks should still pass.

Today parentAddsAGrowthRecordWithATagAndDeletesIt opens GrowthRecordActivity and taps add. In SendGrowthActivity it picks the second tag and fills in the title and content, then sends. It asserts that the stored growth object has type "课外阅读" and userid "5001", then goes on to delete the record from the list. Pictures are never touched. The compose tests already have a helper, ComposeTest.pickPictures, that drives the picker round trip: it clicks the first cell of the picture grid, checks that RCSelectImageActivity was started for result, and feeds the paths back. ComposeTest.picture presumably makes a test image file.

The catch is that pickPictures looks up the grid by R.id.grd. The growth composer's grid is R.id.gridView. So I'm adding an overload in ComposeTest that takes the grid id, and the old signature delegates to it with R.id.grd, which leaves existing callers alone. That beats copying the picker handshake into GrowthTest, where the intent assertions would drift apart. I also considered renaming the view id in the layout, but changing production code only to suit a test helper is the wrong direction.

In the test I pick one picture, "book" with colour 0xFF3366AA, after filling the text and before sending. After the send finishes I assert that Store.s(stored, "imgurl") is not empty. That pins down that the upload happened and its result was written into the record, without tying the test to a URL format the fake back end produces. The rename to ...WithATagAndAPictureAndDeletesIt says what is now covered. The delete part stays as it was, though a record with an image could probably render differently in the list, so that step is worth a look.